The warning state machine can lock onto the wrong object. Cameras, signs and construction sites can share the same server id, so once one is active, a different object type with the same id can be treated as the current warning. Each active warning should stay tied to exactly one object.

Right now `activeWarningObjectId` stores `originalId`, which is the server id of the object. When a warning starts, `closest.originalId` is stored as the sticky id. On later scans the loop over `nearbyList` skips every entity whose `originalId` differs from it. Every path inside the loop returns, so the first entry that matches decides the result. Server ids are only unique within one kind of object. A camera and a construction site with the same `originalId` both match, and whichever comes first in the list wins. That can keep a warning alive for the wrong object or switch objects silently.

The room-level `id` of `MapObjectEntity` is probably unique across all types, so I'll use `entity.id` both when storing and when comparing. -1 remains the "no warning active" value, which assumes no room id is ever -1; I still need to confirm that. Anything else that reads `activeWarningObjectId`, or compares it against `originalId`, needs a look too, and I'll reword the field's doc comment. A test should put two entities with the same `originalId` but different `id` near the car and check that the sticky selection follows the one that was originally chosen.